Every composable lambda here calls shouldExecute with the force bit first and the must-compose flag second. That order no longer matches the composer's shouldExecute signature, which now takes the boolean must-compose decision first and the force bit second. The call sites need to follow the current signature so the skip-or-run decision is made from the right values.

In ComposableLambda2, both invoke paths compute mustCompose as (changed and 3) != 2 and forceBit as changed and 1. They then call composerImpl.shouldExecute(forceBit, mustCompose). If shouldExecute returns true they run the body: the remembered-callback branch, or ComposableInvoker.invokeComposable. Otherwise they call skipToGroupEnd, which keeps the earlier output. The composer's shouldExecute is probably now declared as (boolean, int), so the current argument order is wrong. If that is true, the call either fails to compile or passes the values in the wrong roles.

The fix is to swap the two arguments at each call and leave the values themselves alone. I don't want to add a wrapper or an overload that keeps the old order, because the other lambdas move to the new order too: ThemedLambda, MenuContentLambda, ActionMenuComposables, ComposeItemLambda, ComposeBlockLambda and SheetContentLambda. I should still search for any other shouldExecute callers. A test should check that when changed has the unchanged bits set (low bits equal to 2) and the composer can skip, the body is skipped and skipToGroupEnd runs. It should also check that bit 1 forces execution.